The chat setting slot binding does not line up with its layout. Its fields have generic names (iconView, divider, input, button, subtitleView), and it looks up five children under slot_* names from the shared ResourceIds holder rather than the ids the layout declares. Code that works with this screen cannot find views by the names it expects, and the lookups can miss the views the layout really has. The binding should locate its close icon, separator line, edit field, save button and hint text by the layout's own ids, with fields named after those ids. The title view stays as it is.

Right now bind walks six required children inside a labelled missingId block. Each lookup sets id first, then calls ViewBindings.findChildViewById. If any result is null, it breaks out so the error path can turn that id into a resource name. Five of those lookups use ResourceIds.slot_icon, slot_divider, slot_input, slot_button and slot_subtitle. Each result is stored in a field with a generic name: iconView, divider, input, button, subtitleView. The sixth child, titleView, is looked up on its own.

The problem is that these five names do not match the ids the layout declares for its children: chat_slot_close, slot_line, slot_edit, slot_save and slot_hint. View binding names a field by camel-casing the view id. Code that expects chatSlotClose, slotLine, slotEdit, slotSave and slotHint therefore finds nothing under those names. The lookups also go through a separate id holder instead of the app's R class, so they are probably not resolving the layout's own ids. Neighbouring bindings have the same mismatch and are being fixed in the same way. The conversation list toolbar moves to R.id.avatar and R.id.chat_slot_close. The saved-reply bindings move to R.id.create_reply_submit and similar ids.

I could keep the field names and only swap the ids, but that would leave the fields inconsistent with the convention every other binding follows. I could also add the missing ids to ResourceIds, but that keeps a parallel id table that has to be kept in step with the layout. Importing com.selralin.seller.R and looking up R.id.* directly ties each lookup to the layout's real ids. Renaming each field, constructor parameter and local variable from that id keeps the name, the id and the lookup in agreement. The ResourceIds import has to stay, because the titleView lookup is left unchanged and probably still reads from it.

A few details need care. slotLine is still typed as plain View, so any view class under slot_line is accepted. That matches the current behaviour for divider, and I keep the comment saying so, with the new name. The root is still cast to ConstraintLayout only after all lookups succeed, so a missing child is still reported before a wrong root type would be. The constructor's parameter order stays as it is: close, line, edit, save, title, hint. Only the names change, and the call at the end of bind has to pass the renamed locals in that same order. Because the lookups still break out with id holding the failed value, the error message will now show the R.id resource name, which should be more useful for tracking down a missing view.

Every caller that reads iconView, divider, input, button or subtitleView from this binding needs to move to the new names. The compiler will flag those, because the old fields no longer exist. I also want to confirm that the layout really declares all five new ids. If any is missing from R, the build fails, which is better than failing at runtime. The other binding classes being renamed alongside this one have their own callers to update.

For testing, I would inflate the real layout and call bind. That should return a binding whose chatSlotClose, slotLine, slotEdit, slotSave, titleView and slotHint are all non-null and are the views with the matching ids. I would also check that a layout missing one of these children, for example slot_save, makes bind fail with an error that names that id, and not a ClassCastException on the root.